In the lecture screen, the code that handles a finished test gives the two flags from the save callback the wrong names and describes them wrongly. They are called "passed" and "saved", but the callback actually reports whether this was the first attempt and whether the result is a new best. Likewise, the current lecture item used when building chat-bot prompts is named "topics". These misleading names make the result-handling logic easy to misread and risky to change. The names and comments should match what the values really mean, and behaviour should stay exactly the same.

In `onTestFinished`, the code reads `param[0]` into a local called `passed` and `param[1]` into `saved`. The comment above them repeats that reading. The rest of the method relies on those names: the mark message shows only when `markQuiz && saved`. The comment on the study-mode and non-objective branch says progress reaches 100 "whether or not the record was saved". At the end there is a nested `if (!saved) if (passed)` with an empty body. As I understand the save callback, its two flags mean "first attempt" and "new best", not "passed" and "saved". Before I rely on that, I still need to confirm the order in the callback itself. "Passed" also collides with `state.isPassed()`, which is computed a few lines below and means something quite different.

The fix is a rename only. The locals become `firstAttempt` and `newBest`, and the comments say the same. Indices, conditions and branches stay exactly as they are, so the congratulation path still depends on `param[1]` together with `markQuiz`. I am not reordering the indices or changing which flag gates the message. That would change behaviour, and this work is meant to make the code readable, not to change what it does. The empty nested block stays structurally untouched. Only its condition names change.

The prompt-building section has the same kind of problem on a smaller scale. `getCurrentItem()` returns a `LectureItem`, but the local is called `topics`, which suggests a collection. I rename it to `item` in all three calls to `PromptBuilder.buildQuizPrompt` and `buildReviewQuizPrompt`. The branch logic that picks a quiz prompt or a review prompt stays the same.

Nothing outside this file should need to change, because these are all locals. There are no new edge cases, since how `param` is read is unchanged. A test should pin the existing behaviour so that a later misreading of the new names would be caught. With the first flag set either way, the mark message and its progress update should appear only when the second flag is true and the quiz counts as marked. Study-mode and non-objective items should reach 100 progress regardless of either flag.